The main screen's user-init flow needs to register this device with the backend's track call as an Android guest, then keep the returned result. The repository offers only the full, general track call, so that flow cannot do this simply. Without it, new installs never get their user set up.

UserRepository already has a general track that takes the device model, a platform string, ip, device id, app version and a user type. It also has saveTrackResponse, which probably isn't reachable from outside. The user-init block in MainViewModel, with SessionStore and DeviceUtils, only knows the channel, ip, device id and app version. I'll add an overload with just those inputs. It fills in android.os.Build.MODEL, "android" and type 1 for a guest, so the Android defaults live in one place and aren't spread through the view model. I'll also add a public wrapper that forwards to saveTrackResponse.

The ip, device id and app version stay nullable and pass through unchanged. DeviceUtils gives an empty string, not null, when ANDROID_ID is missing. The overload takes channel but doesn't forward it. The comment says it belongs in the request headers, so I still need to check that a header interceptor really sets it. A test should confirm the overload calls track with Build.MODEL, "android", type 1 and the given values. It should also confirm the wrapper saves exactly what saveTrackResponse saves.